The MVVM base classes make each screen hand over its view model through an abstract getter method, so Kotlin subclasses cannot read it as a plain `viewModel` property. Screens such as the ads video activity already want to write `viewModel` directly, for example when building their data binding config. The base activity and fragment should expose the view model as a property that subclasses override and read by name. The loading, success, error, toast and token-invalid handling they provide should keep working exactly as it does now.

Today MvvmActivity declares `abstract fun getViewModel(): ViewModel`, and in onCreate it calls getViewModel() five times to observe the loading, success, error, toast and tokenInvalid streams of getUiChangeState(). Because this is a Kotlin function and not a Java getter, Kotlin callers cannot use property syntax on it. AdsVideoActivity still overrides the method and returns its Koin-injected `viewModelLazy`, but its getDataBindingConfig passes `viewModel`, which has nothing to resolve to.

I am replacing the abstract function with `abstract val viewModel: ViewModel` and pointing every observer at it. I prefer this to adding a second property next to the method, because two names for the same object would only confuse subclasses. MvvmFragment has the same pattern in onViewCreated, so it changes the same way. Each subclass then moves from overriding the method to overriding the property. AdsVideoActivity can use a getter that returns `viewModelLazy`. Inside that class, the name `viewModel` now means the property, while `by viewModel<...>()` with parentheses still resolves to Koin's extension. Other subclasses, and MvvmDialogActivity, which the MvvmViewModel doc mentions, probably need the same switch, so I still need to look at them.

One edge case is timing. The base classes read the property in onCreate and onViewCreated, and a getter that delegates to a lazy delegate resolves fine at that point. The observer behaviour itself stays the same: only loadingType 2 shows or hides the dialog, and errors are toasted whatever the type. A test should confirm that the subclasses compile and that a loadingType 2 loading event shows the dialog. It should also check that a later success or error event hides it again.